The metered-network constraint controller does not compile against the WorkManager API the project uses. It calls short, unclear class names for the logger and network type (androidx.work.h, androidx.work.i), expects a WorkTaskExecutor, and lacks imports for NetworkState, Trackers and WorkSpec. It needs to build against the public WorkManager types and keep its current behaviour for metered-network checks.

Right now MeteredNetworkConstraint builds its log tag with androidx.work.h.a("NetworkMeteredCtrlr"). It compares the required network type against androidx.work.i.METERED and logs through androidx.work.h.a().a(...). Its constructor takes a WorkTaskExecutor, and it uses NetworkState, Trackers and WorkSpec without importing them. Those short names don't say what they are, and the file can't resolve its types. I'll switch to the public names: Logger.tagWithPrefix for the tag, Logger.get().debug for the pre-API-26 message, and NetworkType.METERED for the check. I'll also import NetworkState, Trackers, WorkSpec and TaskExecutor from the androidx.work.impl packages. The constructor parameter becomes TaskExecutor, since the Trackers.getInstance call it makes is given one; I want to confirm that signature.

The logic stays exactly as it is. From API 26 up, the constraint counts as not met when the network is disconnected or not metered. Below 26 it logs that metered checks aren't supported and checks only that the network is connected. Anything that constructs this controller has to pass a TaskExecutor, so those callers probably need a look. A test should pin down hasConstraint for a METERED spec against other network types, and isConstrained on both sides of API 26.